The repair log writer, like the other XML-producing classes, uses JDOM calls that the newer JDOM library no longer offers, so the project does not build against it. It should build on the newer JDOM while writing the same log document, still indented with two spaces.

Today XRepairLogWriter sets each single test's Name attribute with addAttribute. When it uploads the log through a PutMethod, it serializes it with an XMLOutputter built from the ("  ", true) constructor. The comment there says this means two-space indentation with newlines, the same settings XRepairModeToken uses. Neither call exists in the newer JDOM API, which is probably what breaks the build. The same calls appear in Monitor, XSecurity, XRepairModeToken and XDescriptors, so I am changing all of them together rather than putting a compatibility shim in one place.

setAttribute is a direct replacement. For the outputter, I take the raw Format and set a two-space indent. Raw format does no whitespace trimming, which probably matches the old constructor most closely. Whether it still produces newlines still needs a check. A test should confirm that the uploaded log keeps each test's Name attribute and keeps its two-space indented layout.